The quick menu has no way to reach two features that already exist. One is the shout-word board, which lets people post short words on the map. The other is the now-playing box, which shows the track and artist that the music notification listener reports. The quick menu does have Shout Word and Music items, but tapping them does nothing. Users should be able to open both from the menu. Shout words need the same sign-in as Global Life but without Global Life's board tabs. The music box should open even before the first GPS fix, because it has nothing to do with location.

Right now the quick menu wiring connects video search, translation, global life, path review, daily fitness, bluetooth and the ad-free session to startMainService. It connects nothing to the shout-word and music items. The existing music test shows the gap. It has to fetch the audio manager from the activity and call songInfoControlBoxView directly, with a note that no view opens the box. So the Music item and the Shout Word item need to be wired into the same dispatch.

For shout words I'm not writing a new branch. I'm letting "shout_word" fall through into the "global_life" case. The sign-in check for guests is the same. So are the bookkeeping of mCurrentMainService and hiding mQuickMenuServiceIcons. The only differences are that the tab row (mShoutServiceIconsView and mQuickMenuHorizontalScroller) belongs to Global Life, and that UsersShoutManager has to know which mode it is in. I'll choose the two visibilities from the service name and pass the service string to the constructor instead of the hard-coded "global_life". That assumes UsersShoutManager already handles a "shout_word" mode, which I still need to confirm in that class. The close path must match, so "shout_word" also joins the "global_life" case in the teardown switch. That hides the shout sheet and clears mGrShoutManager the same way.

Music is simpler. It just calls mSysAudioManager.songInfoControlBoxView with the activity and context. That box closes itself, so I'm not setting mCurrentMainService for it and it has no teardown case. It has no need for a location fix. I'll add "music" to the exclusions in the first_fix_flag guard, next to translation, bluetooth and ad_free_session. Otherwise the user would see the first-fix dialog for no reason.

There are some edge cases. A guest tapping Shout Word gets the same sign-in prompt as Global Life, because of the shared branch. When switching from Global Life to Shout Word, the tab row visibility must be set explicitly to GONE rather than left at whatever it was. The ternaries do that. The layout has to define quick_menu_shout_word and quick_menu_music, so I need to check the menu XML.

For tests, the services table gains a shout_word row with no manager field, mirroring global_life. The music test should click quick_menu_music instead of calling the audio manager by hand, then post a notification and check that the box shows the track and artist. It would also be worth pinning down that Music opens without a first fix. Another useful check is that Shout Word leaves the tab row hidden while Global Life shows it.